The score check in the read-student-answer screen is duplicated. The auto-commit path (timer subscription) and the confirm path each compare the entered score against the last entry of scoreList and show "分数不合理". Keeping two copies invites drift. The rule should live in one place so both paths refuse too-high scores the same way. Behaviour should stay as it is today.

Right now, inside the subscribe block that fires after a score click, the code flips mIsCommit and then checks whether the last element of scoreList, read as a float, is less than real_score's text read as a float. If it is, it toasts "分数不合理" and returns from the lambda. The confirm handler runs the identical comparison and returns from the function. I want one private helper that performs the comparison and toast and answers true when the score is too high. Each call site then keeps its own exit: return@subscribe in the lambda, plain return in the handler. That is why a Boolean return fits better than having the helper exit itself.

The comparison stays exactly as it is. It is strictly less-than, so a score equal to the last entry passes. It still assumes scoreList is non-empty and that both values parse as floats; I am not changing that here. The order also holds: mIsCommit is toggled before the check, and showProgressDialog runs only after it passes. The again-inspection screen has the same duplication and should get the same helper. A test should pin three cases: a score above the last entry toasts and never calls saveScore, an equal score saves, and the same holds on both paths.